The drawing layer that wraps Compose's DrawScope exposes its draw context and draw transform under several alias class names. Callers elsewhere refer to them by the name DrawingContext and DrawingTransform, which do not exist yet, so that code cannot use these wrappers. Both names should be accepted, with the same behaviour as the existing aliases. The header comment should list them too.

Today the context side is a single inheritance chain: CanvasContext holds the RealDrawContext, RenderContext extends it, DrawContext extends RenderContext, and the concrete class `on` extends DrawContext. The transform side works the same way. CanvasTransform holds the context, CanvasRect extends it, and `qc2` extends CanvasRect and adds H, which forwards to scale with a pivot. Apart from H in `qc2`, each subclass is a pass-through constructor and defines no members of its own. I need DrawingContext and DrawingTransform to act as aliases too. I'm adding them as open intermediate classes in those chains. DrawingContext goes between RenderContext and DrawContext, and DrawingTransform goes between CanvasRect and qc2. That way an `on` is still a DrawContext, a RenderContext and a CanvasContext, and it is now also a DrawingContext. In the same way, a `qc2` is now a DrawingTransform as well as its existing types. A Kotlin typealias would cost less, but it is not a real class. Code that checks types or looks classes up by name would fail to find it. So I'm keeping the existing pattern of open subclasses.

The new classes declare no members, so `real` and `context` stay in the base classes and behave as before. I'm also updating the header comment to list the new names. Other files probably refer to these names and still need a look. A test should check that `on` is an instance of DrawingContext and that `qc2` is an instance of DrawingTransform. It should also check that qc2.H still scales around the given pivot.